The rectification list fragment crashes when its filter button is tapped while it is hosted by the old-style list screen instead of the new one. List checkboxes also fire stray change callbacks when rows are rebound. Filtering should work from both hosts, and rebinding should not trigger check logic.

In onViewClicked, the tv_sx case casts getActivity() straight to RectificationListActivity and calls showFilterView(). The fragment is probably also hosted by RectificationListOldActivity, and there that cast throws ClassCastException. I'll check the host type with instanceof. For the other case I'll call RectificationListOldActivity.showFilterView(), which I believe is static. I still need to confirm that method exists and is static, because nothing in this file proves it. Adding a shared interface would be cleaner, but it means touching both activities, and a type check is enough for two known hosts.

In the row binding, setCbBox(data.getCbType()) sets the checked state while the previous listener is still attached. If the view is recycled, that fires the old row's callback with the wrong data. Clearing the listener with setOnCheckedChangeListener(null) before setCbBox, then attaching the new one, stops that. A test should open the filter from both hosts, scroll recycled rows, and confirm the check state changes only when the user taps.